After a configuration change such as a screen rotation, picking a date in the restored date picker dialog crashes the app. This is because the listener that should receive the chosen date is gone. The pick should still reach the hosting screen as before, and the app should not crash.

Today `onDateSet` in `DatePickerFragment` builds a Calendar from the chosen year, month and day. It compares that against `view.getMinDate()` and, if the date is not earlier than the minimum, calls `dateSetListener.onDateSet`. The listener is a plain field set by the caller, so when the system recreates the fragment (rotation, process restore) the field comes back null. Any valid pick then throws a NullPointerException. Both callers probably hand in their own activity as the listener, so I can recover it lazily by checking whether `getActivity()` implements `DatePickerDialog.OnDateSetListener`. I'd rather do that than change how callers set the listener, because it keeps their API untouched.

If the host activity doesn't implement the interface, the listener stays null. So I also require `dateSetListener != null` alongside the min-date check, and in that case the pick is quietly dropped rather than crashing. A test should recreate the fragment, select a date at or after the minimum, and confirm the activity receives it. It should also confirm that a date before the minimum is still not forwarded.